When the server answers 200 but the body is missing or could not be parsed, the response handler crashes instead of reporting a failure. Such responses should reach the listener's onException with the status code, like any other failed request, so callers can handle them.

Today onPostExecute only checks getResponseCode() against 200. Any 200 response is assumed to carry a DBHttpResponse, and getRecevicedObject() is cast to that type straight away. If the body was empty, failed to parse, or came back as some other type, the object is probably null or of the wrong class. A null then probably fails with a NullPointerException once the result is read, and a wrong type fails the cast with a ClassCastException. Either way the listener never hears about the failure.

I'll widen the existing failure condition with an instanceof DBHttpResponse check, which also covers null. I prefer this to a separate null branch or a try/catch around the cast because it sends every case to the path callers already handle, onException with the response code. A 200 with a bad body reports 200 there, so listeners can't use the code alone to tell it apart. I should look at whether any caller treats 200 in onException specially. Tests should cover 200 with a null body, 200 with a non-DBHttpResponse object, and 200 with a valid "S" result still reaching onSuccess.